When a token refresh gets back a response that isn't the expected JSON, the credentials class hides it as a generic IOException. Callers of refresh() can't tell a malformed token response apart from a network failure. The parse failure should reach callers as its own kind of error. The existing client should keep reporting it as an I/O failure to its callers.

Right now OAuthCredentials.refresh() builds the refresh_token grant parameters and calls requestToken. It catches any JSONException there and rewraps it as IOException("Invalid token response"). After that it fires OAuthTokenEvent to the listeners. The wrapping destroys the type information at the lowest level. Code that works with the credentials directly has to dig into causes to recognise a bad response. I'll let refresh() declare JSONException and call requestToken directly. The Javadoc should say that a non-JSON token response is a JSONException. Listeners still fire only after a successful requestToken, so that ordering holds.

The callers have to change too. The OAuthClient constructor calls refresh() as its first step when a refresh token is stored (otherwise authorize()), and again on a 401. That whole block needs to translate JSONException into the same IOException message. Its execute retry on a 401 also calls refresh(). I'll route it through a small wrapper that does the same translation, so OAuthClient's public behaviour is unchanged. Any other direct callers of refresh() probably need a look as well. A test should pin down that a non-JSON token body surfaces as JSONException from refresh(), and as IOException through the client.